An unsent chat draft leaks into other conversations. If I type a message to one player, leave without sending, and then open a chat with a different player, that half-written text shows up in the new chat's input box. The draft should come back only when I return to the same player's chat. Separately, closing an old chat window must not stop push messages from reaching a chat that is still open.

Right now the draft is kept in the static `texto`. `onPause` saves the edit box into it, and `onCreate` always puts it back with `editText.setText(texto)`. Nothing records which player the text was written for, so any new chat picks up the last draft. I'll store the recipient next to it: a private static int holding `idPara`, set in `onPause` right after `texto`, and checked in `onCreate` so the draft is restored only when it equals the current `idPara`. If it doesn't match, the box stays empty. The stale `texto` is left as it is and gets replaced on the next pause. A static pair is enough here and much less work than keeping drafts per player, since only one draft has ever been kept. One edge case: the int starts at 0, so a chat whose `idPara` is 0 would match before any draft exists. `texto` is null then, so `setText` does no harm.

The second problem is in `onDestroy`, which sets `GCMIntentService.chat_activity` to null without checking it. An older instance that is destroyed after a newer chat has registered itself would clear the newer one's reference. I'll clear it only when it still points to `this`. Tests should check three things: a draft comes back for the same player, it does not appear for a different player, and destroying an old instance leaves the newer instance's registration in place.